Submitting an inspection closes the screen no matter how the server responds, so a failed submission looks the same as a successful one and the user never learns why it failed. Only close the screen on success; otherwise keep it open and show the server's message.

Right now the observer on mViewModel.goInspection(body) dismisses the loading dialog and then calls finish() unconditionally. The comment even says so: any response, whatever its state, closes the screen. So when the server rejects the inspection, the user is bounced back with no feedback and loses the remark they typed into describe. BaseResult<String> carries a state and a msg, and state 0 probably means success here, going by how it would need to be checked.

I'll keep the dialog dismissal unconditional, since the request is over either way. Then I'll branch on result.state==0 to finish(), and otherwise show result.msg with ToastUtil.showShort, leaving the form intact so the user can fix it and resubmit. I'll update the comment to match. I'm not handling a null result here. That depends on whether goInspection can emit null, which still needs a look in the view model. A test should pin down that state 0 finishes the activity and a non-zero state keeps it open and shows msg.